New relay schedules created late in the evening get a broken end time. At 23:30 the default schedule ends at "24:30" on the same date, which is not a valid time. Schedule strings also vary with the device language, because number formatting follows the user's locale. On locales with non-ASCII digits, the dates and the XML sent to the relay can contain characters the controller cannot parse. The default schedule should always end exactly one hour after it begins, rolling over midnight and month or year boundaries correctly. All schedule strings should be formatted the same way on every device.

Right now newRelaySchedule takes a DateTime for now and builds startTime from its year, month, day, hour and minute. It builds stopTime from the same fields with getHourOfDay() + 1 put straight into the %02d slot. Anywhere from 23:00 to 23:59 that gives an hour of 24 on the same calendar day, so the stop time is invalid and the date never moves forward. The doc comment even says "on the same date", which describes the wrong behaviour rather than a plan.

The clean fix is to let Joda do the arithmetic. I compute a second DateTime with now.plusHours(1) and take every field for stopTime from that value, not just the hour. Day, month and year then roll over together, so 23:30 on the last day of December comes out as 00:30 on the first of January of the next year. I could clamp the hour or special-case midnight instead, but that gets the date wrong and adds branches. Formatting the DateTime with a Joda pattern would also work, but it would look different from the String.format calls used for the other times in this file. Keeping the same format string keeps the two paths alike. I also drop "on the same date" from the comment so it matches what the code does.

The second problem is Locale.getDefault() in every String.format call. These strings are not shown to the user. They are timestamps and an XML item that go to the relay controller. Under a locale such as Arabic or Persian, %d and %02d can produce non-ASCII digits, and then the controller or any code that parses these strings back would fail. I switch all of them to Locale.US: the start and stop times in newRelaySchedule, the scheduleInfo XML there, and the matching start, stop and scheduleInfo formats in the method that builds from the user's picker values. That method takes its hours and minutes straight from the start and stop pickers, so it cannot produce 24. Its stop time still uses the same date as localDateTime, and I leave that logic as it is. I only change the locale. Conversion.stringToDate reads these strings back, and I should check that it expects plain ASCII digits, which it probably does.

Edge cases to think about: a daylight-saving change during the hour. There plusHours(1) adds one real hour, so the wall-clock end can be two hours or zero hours after the start. I think that is acceptable and still valid. Seconds are always written as 00, so that stays the same.

A test should fix the clock at 23:30 on 31 December and check that stopTime is 00:30 on 1 January of the next year. Another should run at an ordinary time like 09:30 and expect 10:30 on the same date. It should also set the default locale to one with non-Latin digits and check that startTime, stopTime and scheduleInfo contain only ASCII digits.